The test Accounts table has no date/time column. Because of that, nothing checks that the metadata reports a datetime type correctly, and ISDATE can only be tried against string columns. Accounts needs a Created datetime column so both paths get tested, and the engine tests should expect it.

The metadata test in EngineTest queries sys_tablecolumns for Accounts. It expects exactly seven columns, ID through Blocked, with their key flags and SystemDataType values. None of them is a datetime. FunctionsTest calls ISDATE(Code), which only shows that a non-date string yields 0. ISDATE on an actual date value is never tried against table data. Adding a Created column to the Accounts fixture changes the column list that sys_tablecolumns returns, so this assertion has to change as well. Exact list equality fails on any extra column.

The new column goes last, as "Created,false,datetime". It is not a key. The order follows the definition order, so the column should probably be appended to the fixture's schema rather than inserted. The fixture data and the schema definition still need a look to confirm the type name maps to "datetime". With the column in place, FunctionsTest can call ISDATE(Created) and expect 1. The assertion should pin the full ordered column list.